Subclassing one of the Java wrapper classes, such as DialogPermission, misbehaves. The guard in each constructor always passes, so managed activation also runs when a subclass is built. Activation should run only when the object's exact type is the wrapper class itself.

Today each constructor of DialogPermission, the no-argument one and the one taking contentLayoutId, calls super and then checks DialogPermission.class == DialogPermission.class before calling mono.android.TypeManager.Activate. That compares a constant with itself, so it is always true. When a Java subclass runs this constructor through super(), Activate still creates the DialogPermission managed peer. The subclass's own constructor would then probably try to activate its own managed type as well. The intent is clearly to activate only for the exact class. Comparing getClass() with DialogPermission.class gives that, because getClass() returns the runtime type, which is the subclass when one exists.

The same always-true guard appears in the other wrapper classes too: DownloadTracker, the services, the adapters and the listener implementors. I'll fix them all the same way, and the files not listed still need a look. Activate's arguments stay exactly as they are. A test should construct a trivial subclass and check that the base activation is skipped, and also construct the class directly and check that activation still happens, with and without the layout id.